When the default notification sound can't be prepared, an incoming message's sound playback crashes. The message then doesn't come through properly. If the sound can't play, the message should still arrive silently, the phone should still vibrate, and the completion callback should still fire.

In `play`, `MediaPlayer.create` is called either with a resource id or, when `rid` is 0, with the default notification URI. The existing comment already notes that `create` returns null when the source can't be prepared. Nothing checks for that, so `setOnCompletionListener` and the calls after it throw on a null player. A null check on only the `rid` branch would be too narrow, because the default-ringtone branch fails the same way. I'll check `mMediaPlayer` once, after both branches. When it is null, nothing will ever play, so I call `playComplete.complete()` (guarded for null) right away and return. That way whatever waits on completion doesn't stall.

For the test, I'll set the sound id to 0 and make `ShadowMediaPlayer` throw an `IOException` for the default notification data source. Then I deliver an SMS and assert that the device still vibrates, which shows message handling continues past the failed sound.